When a dish's quantity changes in the cart notes list, the recalculated tax and grand total don't match what the cart shows when it is first displayed. Tax is computed on the bare subtotal, ignoring extra charges and discount, so the total jumps after an increment or decrement. The tax should always be charged on the amount after extras and discount, so totals stay consistent. Also, an empty total field should be treated as zero.

In both quantity-change handlers the code builds `taxable_amount` from the subtotal plus extra charges minus discount. It then computes `tax_amount` from `total_val`, the plain subtotal, and adds that tax to `taxable_amount`. The comment even spells out the mismatch: 5% of 220.00 is 11.00, where bind would charge on 210.00 and get 10.50. The fix is to base `tax_amount` on `taxable_amount` in both handlers and update the comment so it describes that rule. I considered building `taxable_amount` differently instead, but the tax base is the only thing that disagrees with the bind-time math, so it is the right place to fix. Near the top there is a related slip: when `txt_total` is empty the code sets `qty` to "0", which overwrites the dish quantity and leaves the total empty for later parsing. It should set `txt_total` to "0".

A test should check that after an increment and after a decrement, `txt_before_round` equals (subtotal + extras − discount) × (1 + summed tax_per/100). It should cover a nonzero discount and a nonzero extra charge. It should also check that an empty total field does not change the quantity.